Thread reply fetching misclassifies replies: events whose lowercase e tag points at the thread root are flagged as nested, and everything else as direct, so the thread view is built the wrong way round. Separately, fetching can crash or misbehave when a relay error and end-of-stored-events both try to finish the same request. Both should be fixed.

In fetchThreadReplies, each event's direct parent comes from the first lowercase e tag, read into eParentId. Today isDirectReply is set to eParentId != threadId. The comment beside it says the same thing, so this is probably a deliberate but wrong inversion rather than a typo. A reply whose e tag names the thread root is exactly the direct reply, so the comparison must be equality, and the comment needs to match. Edge case: an event with no e tag gets a null eParentId and currently counts as direct; with equality it becomes non-direct. That seems acceptable, but whatever reads isDirectReply probably needs a look.

The second problem is resumption. onError resumes the continuation with an empty list, and onEOSE resumes later with the sorted replies after a delay. If both fire, the second resume throws. Rather than restructure the callbacks, I guard each resume with continuation.isActive so that only the first outcome wins. Tests should pin down which events are classified as direct replies, and that an error followed by EOSE, or the reverse, resumes once without throwing.